The time picker page, where the user picks time records for an invoice, does not show which date period its list covers. It should show the period both above the totals and in the empty state, so the user can tell "nothing here" apart from "nothing in this range". Loading should move onto the app's current time-data layer and stay off the main thread. Results should only be applied while the page is still attached. Picks must keep going straight into the activity's shared selection.

Right now the fragment builds a DataHelper in onActivityCreated and stores it in the public helper field. On onPageSelected it hands a TimeLoadTask to the executor. The fragment keeps dateFormat2, timeFormat, client, allPicked and invoiceId, but it has no start or end date. So whatever shows the loaded list cannot name the period it covers, which is probably why there is no period text today.

I am moving loading to TimeRepository and to a TimePickerLoadRunnable that the executor runs. The main-thread TimePickerUpdateRunnable rebuilds the adapter and fills in the totals. It formats the period with PeriodHelper from the fragment's periodType, startDate and endDate, so I am adding startDate and endDate as public fields. The loader can set them, much like the other state these runnables read straight off the fragment. Passing the dates as arguments is another option, but a single field set keeps the two runnables simple.

I am also giving TimeAdapter an explicit fragment field pointing at TimePickerFragment.this, so code holding only an adapter can reach the page. selectedTimes stays bound to activity.timeEntries.

The update returns early if the fragment is no longer added or recyclerView is null. With an empty list it shows emptyView and periodEmptyText and hides allLayout. Otherwise it hides the overtime and break rows when their sums are zero. Tests should cover:
- the empty case showing the period
- non-empty totals and the count
- a detached fragment being left untouched
- picks still landing in the activity's list

The loader's exact contract, and any remaining callers of TimeLoadTask or DataHelper, still need a look.